The filter screen has two faults. A search can run before the location client is connected, which breaks the attempt to read a last known location. Also, a failed reply from an older, superseded result-count request still overwrites the count shown to the user. Only the newest search should update the count. A search should not touch an unconnected location client.

Right now searchPadWithFilters calls getCurrentLocation whenever mLocation is null. It does not check whether mLocationClient exists or is connected. Asking the fused client for a last fix before it connects probably throws or returns nothing useful, so I want to guard the call on mLocationClient being non-null and isConnected(). If the guard skips the call, mLocation stays null and the existing fallback already asks the user to enable location. That path stays as it is.

The count listener compares lastTimestamp with its own timestamp before reporting a successful response, but onAPIError reports "Error" unconditionally. A late failure from an old search can therefore replace a newer count. I'll apply the same timestamp check to errors and update the comment to match. Two requests created in the same millisecond still both pass, and I accept that. Tests should cover that a stale error is dropped, that a current error shows "Error", and that searching with a disconnected client goes straight to the enable-location prompt.